Tapping the stop button can crash the app when no sample MIDI playback thread exists, and it uses a deprecated thread stop. Restarting the audio leaks the previous AudioTrack. The synth writer can also begin before its AudioTrack exists. Playback start and stop should be reliable and leak-free.

Right now the stop button's onClick calls stopMidiJNISynth and then playSampleMidiThread.stop() unconditionally. If the user never started sample playback, that field is probably null and the click throws. Even when it is set, Thread.stop is deprecated and unsafe. I'll guard it with a null check and call interrupt() instead. The playback loop probably also needs a check that it responds to interruption. In the track thread's run, a new AudioTrack is assigned to track without releasing the old one, so every restart leaks the native audio resources. Releasing the existing track first fixes that.

createThread starts synthWriteThread, which writes into track, but nothing orders it after trackThread has built that track. I'll capture trackThread in a final local and join it at the top of run(). If the join is interrupted, the writer returns without playing. Joining is simpler than a latch or extra flag. Capturing the reference matters because trackThread may be reassigned later. Tests should check that stop works with no sample thread, that a restart releases the old track, and that writes only start after the track exists.